On the new-user profile screen, picking a birth date does not show up in the birth date field. The formatted date lands in the nickname state instead, wiping whatever the user typed. The date should appear as "yyyy-MM-dd HH:mm" in the birth date field, with the nickname left alone.

When a date comes back with selector 1, ResultHandler stores it in vm.selectedDate. It then formats result.solarCalendar with util.formatCalendar and writes the text into vm.state3.value.nickname. That is the wrong field, so the nickname gets overwritten and the birth date display never updates. The view model now exposes its UI state through stateFlow, and that state has a birthDate holder. NewbieFillVm.onDateClick already writes the "yyyy-MM-dd HH:mm" text there, so this handler should write to the same place.

I'll format through i_2.x(calendar, pattern), since the other view models use it for Calendar values. I'll read the calendar through getSolarCalendar(), which NewbieFillVm also calls without a null fallback. I could build the text from solarDate and solarTime with DateTimeFormatter, as onDateClick does. Keeping the Calendar path here is the smaller change.

A test should check three things after a pick of 1996-10-01 00:00. First, birthDate reads "1996-10-01 00:00". Second, the nickname is unchanged. Third, selectedDate holds the result.